On the city picker screen, when the server cannot be reached and no area list is cached on disk, the loading spinner never stops. The screen should stop loading in that case, and show the cached list whenever one exists. Lines reading "null" in the cached file should also be skipped.

The handler in ChangeCityActivity treats each result code it knows, such as 1 for a server error, by calling readTxtFile. What gets shown then depends only on what is on disk. A failed request arrives as code 4, which has no case, so nothing happens and the spinner keeps turning. I add a case 4 that logs and calls readTxtFile like the others. I prefer that to just hiding the spinner, because an area file cached earlier can still fill the list. But readTxtFile has its own gap. When the file is missing it only prints "找不到指定的文件" and never signals the screen. So I send SCAN_OK there too, which is probably the message that stops the loading image. I still need to check that SCAN_OK copes with an empty areaData.

While in readTxtFile, I see the filter compares data != "null" by reference. That is always true for a line from readLine, so literal "null" lines get appended. I switch it to "null".equals(data), written that way round so a null line cannot throw. A test should delete the cached file, stop the backend, open the city list, and check that loading_img becomes GONE.